The binding classes that the mapper creates for the choose, dual frames, edit and share screens have names that say nothing about their layouts. activity_choose builds AdsViewBindingImpl, activity_share builds AdBannerBindingImpl, activity_dual_frames builds MainContentBinding, and activity_edit builds SecondaryContentBinding. Anyone who reads the mapper or follows a crash from a layout tag has to guess which class belongs to which screen. Each of these screens should be bound by a class named after its layout. Every tag should still produce the same views as it does today.

For every layout id, the mapper checks the view's tag against one exact string. If the string matches, it constructs a binding class. If not, it throws an IllegalArgumentException that names the layout. The classes it constructs are named after whatever they happened to contain, such as ads, ad banners, or "main" and "secondary" content. They should be named after the screen. MainContentBinding and SecondaryContentBinding are especially confusing. They extend different bases, and their slot numbering differs: id 2131296709 is slot 4 in one and slot 2 in the other. Their names suggest a primary/secondary relationship that the mapper does not show.

I am renaming each implementation to match its layout, and it needs to extend a base whose name matches too. That gives ChooseBindingImpl over ChooseBinding, ShareBindingImpl over ShareBinding, EditBindingImpl over EditBinding, and EditorViewBindingImpl over the existing EditorViewBinding. I only touch the imports and the four constructor calls in the mapper. The tag strings, the exception messages, and the cases for the other layouts stay the same, so dispatch behaves exactly as before. Renaming the classes is better than adding a comment in the mapper that maps each tag to its class, because the names also show up in stack traces and in cross-references between the binding classes. The comments inside the two editor bindings that refer to each other by name also need updating.

Tests should inflate each of the four layouts with the correct tag and check that the mapper returns the renamed class. A wrong tag should still throw with the same message. I should also search the project for any remaining references to the old names, probably in activities that cast the binding result.